Several calculator fragments use meaningless local and parameter names such as n, view2, i1 and rate2. In the fixed deposit fragment, n holds a radio button id and the dialog callback parameter is also n. Readers have to work out what each name means. I want names that describe their role, with behaviour exactly unchanged, so the code is easier to maintain.

In FixedDepositFragment, getCompoundingPeriods stores the result of compoundingGroup.getCheckedRadioButtonId() in a local called n. That is misleading, because n is the usual name for compounding periods, which is what the method returns. I'll call it checkedId. The click listener lambda parameter view2 only exists because view is taken in the enclosing scope, so v is shorter and clearer. The int parameter of dismissError is the dialog button argument, so which fits the DialogInterface convention. The existing comment already explains the -1 case: with no button checked, findViewById returns null and the catch handles it. None of that changes, because only names move.

RecurringDepositFragment has the same three spots, plus rate2, period2 and premium2 in the maturity formula, which become periodFactor, compoundings and numerator. Its doc comment also names rate2 and period2, so it needs updating too. The other fragments get the same treatment. No new test is really required, but the existing calculation tests should still pass unchanged. A test could pin down the quarterly example worked out in the recurring deposit comment.